When a user taps a portrait to download it and then taps another one before the first download finishes, the downloaded file paths (thumb, front, back) are saved to the wrong database row: the most recently tapped item, not the one being downloaded. The item the user picked is then never found as downloaded, while another item gets paths that do not belong to it. Each completed download should record its paths against the item whose download produced them, and the lock check and selection callback should follow that same item.

In the download listener's completed callback, the tag on each finished download picks the column to fill: "0" for the thumb path, "1" for front, "2" for back. The row is found by name, but the name comes from selectedItem, an adapter-wide field that changes on every tap. The listener is created per bind and runs a batch of three files, so if the user taps a different row mid-download, later completions write into that row instead. The same field drives the rest of the callback: the getLock check, the findDownloadedPortrait lookup, and the item handed to listener.onSelected. All of these can end up pointing at the wrong portrait.

The fix is to use catItem, probably the item bound at this position and captured when the listener is built, so each batch stays tied to its own row. I replace selectedItem everywhere in this callback, not only in the three update queries. If I changed just the queries, the lookup would check a different item than the one just written and might never succeed, and onSelected could report an item paired with a position from another bind. The comment about the column-to-row mapping also needs updating, because it currently describes writing to the last tapped item.

The progress dialog behaviour stays as it is: it is still dismissed on the first completion for an unlocked item, and the listener still fires only once the lookup finds all three paths. The downloading flag and notifyDataSetChanged handling are unchanged as well. I should check whether selectedItem is still used elsewhere for tap handling so I don't remove something that other code needs. A test should start a download for one item, change selection to another before the three completions arrive, and confirm that all three paths land on the first item's row, the second item's row is untouched, and onSelected receives the first item's portrait with its own position.